When the console host shows the app, the main looper's clock stays frozen while the host waits. A restore that polls until the view model is idle therefore never times out, and the host can stop waiting on one brief idle moment. The host should behave like a phone.

Right now show() loops up to 400 times. Each pass calls ShadowLooper.idleMainLooper() with no duration, settles the current Composition, breaks the first time the view model is loaded and not busy, and otherwise sleeps 20 ms. Idling the main looper that way runs only what is already due, so the looper's clock never moves. Anything on the main thread that schedules a short delayed wait, such as a restore that polls until the view model is idle, sits forever. Breaking on the first idle sample also trusts a moment that may come between two IO jobs.

My plan is to advance the looper 20 ms per pass with idleMainLooper(20, TimeUnit.MILLISECONDS). That matches the 20 ms real sleep, so looper time moves roughly as a phone's would. I'd rather do that than jump the clock by a large step, which would fire timeouts too early. I'll also count consecutive idle passes, reset the count whenever the view model is unloaded or busy, and stop at five passes (about 100 ms) or at the 400-pass cap, which keeps the 8 s limit. The Javadoc needs updating to say this. A test should pin down that a delayed main-thread poll runs out during show(), and that one idle pass between busy ones doesn't end the wait.